On the sign-up success screen, the recommended-jobs list loses its place after a pull-to-refresh or a tap on reload. Scrolling down afterwards asks for the wrong page, so jobs come back doubled or skipped. After a refresh, load-more should fetch page 2 again, as it does on first load.

Right now the recommend observer replaces the adapter data and bumps pageIndex on every delivery, and load-more sends pageIndex as the page number. The swipe refresh listener and the btnReload handler both ask for page 1 with 10 items. Neither of them touches pageIndex, so the counter keeps climbing across refreshes. After a first load and one scroll it is at 2. Refreshing then brings back page 1 and bumps it again, and the next scroll skips ahead. The counter just needs to start over whenever page 1 is requested again.

I'll set pageIndex = 1 in both the refresh and reload handlers before the request goes out. I'm putting the reset in the handlers, not the observer, because the observer can't tell a page-1 delivery from any other. I also need to correct the observer comment that says nothing resets the counter. The part-time success screen has the same counter and the same two handlers, so it gets the same fix.

A test should load 10 rows, scroll to the full 17, pull to refresh back to 10, then scroll to 17 again, and check that every postId is distinct.